Three small glitches show up on the main screen. Opening the backup screen plays its slide animation the wrong way round, so the incoming screen appears to leave while the old one arrives. The sliding hint text sometimes gets the wrong height because its container is not measured properly. And when the hint is triggered again while an earlier slide is still running, the old animation keeps going and fights the new one. The transition should look right, the hint should size itself to its content, and only one slide should run at a time.

When the backup screen is launched, the code builds the options with ActivityOptionsCompat.makeCustomAnimation. That call takes the enter animation first and the exit animation second. We pass R.anim.push_left_out as the enter and R.anim.push_left_in as the exit, which is backwards. I'll swap them so the new activity pushes in and the current one pushes out. Nothing else needs to change there.

For the hint, the RelativeLayout is measured with relativeLayout.measure(-2, -2). Those are WRAP_CONTENT layout params, not MeasureSpecs, so measure() decodes them as garbage mode/size values and the result is unreliable. I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions, so the layout reports the size its content wants. Then getMeasuredHeightAndState is wrong for a height too: it can carry the MEASURED_STATE_TOO_SMALL bit, and that would corrupt the value fed into the layout params. I'll read getMeasuredHeight instead. I'll keep the local variable's name so the later code that builds the layout params with MATCH_PARENT width is untouched. The slide distance is still driven by dialog_width.

Last, each call creates a new AnimatorSet and, probably, stores it in this.animatorSet. An earlier set can still be translating the same textView. I'll cancel the existing one, null-checked for the first call, before building the next.

A test should check the enter/exit resource order, that the measured height is positive and free of state bits, and that calling twice quickly leaves the first set cancelled.